The download helper carries its own private recursive-delete routine even though the project already has a shared storage utility that does this job. I want the duplicate removed so stale or wrong downloads are cleared through one common deletion path, while behaviour stays the same: the file or folder is fully gone before it is downloaded again.

Today, when the status check finds a folder missing or wrong and `checked` is true, the helper calls its own `deleteRecursively`. That method walks `listFiles()`, recurses into each child, and then deletes the entry itself. A `null` from `listFiles()`, as for a plain file, just skips to the delete. After that, `mTotalSize` grows by `fileInfo.getSize()` and the file is queued again. I want to call `StorageUtils.deleteRecursive` instead of keeping a private copy. This is the same kind of cleanup as pulling the duplicated client setup in `AvatarUploader` into one place.

I still need to check two things about the shared method. First, whether it removes the root entry or only its contents, since the name suggests it may only clear children. Second, whether it copes with a plain file or a path that does not exist. To be safe, I follow it with an explicit `file.delete()`, which is harmless if the root is already gone. A test should pin down two cases. A nested folder and a single plain file should both be absent after a `checked` run with a nonzero status, and `mTotalSize` should still go up by the file's size.